The journal voucher list screen goes stale and misbehaves in several ways. Connectivity is checked only once, when the screen is created. If the device goes offline or comes back later, syncing and returning to the screen still act on that first result. Coming back to the screen ignores the date range currently shown and reuses an older one. Overlapping fetches can show rows twice. The old rows stay visible while a reload is pending, and a failed request closes the progress dialog without telling the user anything. The list should always reflect the shown range and the current network state, and failures should be visible.

Right now `isInternetAvailable` is set once in `onCreate` from `cd.isConnectingToInternet()`, and both the sync click handler and `onResume` branch on that cached value. `onResume` also fetches with `startDAteStr` and `endDateStr` as they were last assigned. Those come from `onCreate` or the last sync, even though the pickers may have changed the text views since. Both paths call `dataModelList.clear()` before fetching, and the 200 branch of the response appends with `addAll`. Two requests in flight, say a resume and a sync, both land on a list that was cleared only once, so rows double. On failure, `onFailure` just dismisses the dialog.

I re-probe connectivity at each point of use, in the sync handler and in `onResume`, rather than trying to listen for network changes. That keeps it local and matches how the value is already consumed. In `onResume` I re-read the two dates from `tvFromDate` and `tvTodate`, the same way the sync handler already does. For the duplicates, clearing only before the request can't stop overlap. So I also clear right before `addAll` in the success branch: whichever response arrives last wins, and it fully replaces the contents. I keep the early clears, but after them I call `notifyDataSetChanged` on `recyclerAdapter`, guarded for null because the adapter probably doesn't exist until `initRecyclerLayout` first runs. That way the stale rows disappear instead of the adapter holding a list it was never told changed.

Edge cases: `onResume` runs right after `onCreate` too, so the text views must already be filled by then. They are read in `onCreate`'s setup, but that is worth confirming. In `onFailure` I add a toast telling the user to check their connection, reusing the wording the offline branches probably use. Non-200 responses are left as they are.

A test should check four things. Toggling the network after launch changes whether resume or sync fetches. Changing the dates, leaving and returning fetches with the new range. Two overlapping successful responses leave exactly one response's rows. A forced failure should dismiss the dialog and show the toast.